The binding accessor for the player's resize-mode control is still called orientationButton, even though the button cycles the video resize mode (fit, zoom, fill) and does not change screen orientation. Rename it so the name says what the control does, and keep callers and tests working.

Today the extension property orientationButton points at R.id.player_screen. Its doc comment already calls it the resize mode button (click kind 9), and screenIcon aliases it. PlayerEventObserver uses it to attach PlayerControlClickListener(fragment, 9) and to show or hide it depending on tablet, screen ratio and audio-only state. The controls test clicks it and checks that playerView.resizeMode goes 3, then 4, then 0. So the name is only a leftover that misleads readers. I am renaming it to resizeModeButton and not adding a second alias, because screenIcon is already one alias for the same control and another would add clutter.

The view ID and the click kind stay the same. So the behaviour and the visibility rules do not change. The screenIcon alias has to point at the new name. Every import and use, in the observer and in the test, must switch over, or the build breaks. Other callers of orientationButton probably exist and still need a search. The existing test still pins down the fit, zoom, fill, fit cycle through the renamed accessor.